The distracted-driving handler in Loader no longer lines up with its interface or with LookupRepository. Those now work with integer item lists, an optional source and optional options, and expect a send result in return. The handler needs to match them so that it compiles and forwards lookups correctly.

Right now Loader.handleDistractedDriving takes a List<LookupQuery>, a non-null source String and a non-null DrivingOptions, and it returns RestrictionState. It passes items and source straight into LookupRepository.lookup and discards the reported code with an empty lambda. LookupRepository.lookup now takes List<Int> and a nullable phone String, and the default-argument helper in DistractedDrivingKt now takes List<Integer> and can clear session and options. So the old signature no longer matches either side.

I'll change the parameters to List<Int>, String? and DrivingOptions?, and the return type to SendResult. I'll also swap the LookupQuery import for SendResult. Nullable source and options are needed because the defaults helper can clear them. The rest of the body still needs a look, so that the repository's BaseSetting result maps to SendResult. A test should cover calls with a null source and null options, and check that the item list reaches lookup unchanged.